The chat socket code has two sets of names for the same things. The chatbot uses one set and the wall screen uses an older, shorter set, which only forwards to the first. That makes it easy to override the wrong callback and have it silently never fire. The wall screen should use the same socket and listener names as the chatbot so that only one set is left.

While in the wall fragment, it should also use the current toolbar title id. The block filter checks ids against a list of names, so it should check the ignored-user ids instead.

Right now the wall fragment talks to its bot socket through the short names. It calls `disconnect`, `sendText` and `startListening` on `ChatSocket`, and overrides `onConnected` and `onMessage` on its `SocketListener`. In the socket class these are one-line wrappers around `close`, `send` and `start`. The listener's default `onConnected` and `onMessage` forward to `onSocketConnected` and `onMessageReceived`. So one behaviour has two names. The chatbot overrides the long ones, the wall overrides the short ones, and `ChatSocket` calls the short ones. A new listener can override the long name, see the forwarding, and still be confused about which one is actually called.

I want to keep one set: `close`, `send`, `start`, `onSocketConnected` and `onMessageReceived`. The other option is to keep the short names and move the chatbot over to them. But the long names are the ones with real bodies, and they read better next to `onSocketClosed`. So the wall fragment switches to them. `ChatSocket` will call `onSocketConnected` and `onMessageReceived` directly, and the wrappers and forwarding defaults go away. Any other caller of the short names will stop compiling, so the build will find them for me.

There is one edge case in this. `onError` by default hands a null socket to `onSocketConnected`. Today the wall overrides `onConnected`, so on a failed connect the null goes to the empty default and nothing happens. Once the wall overrides `onSocketConnected`, its body sets `botSocket` and then calls `send` and `start` on it, and it would do that with null. I need to check whether the anonymous listener already overrides `onError`. If it doesn't, `onSocketConnected` has to guard against a null socket. Threading does not change: `onMessageReceived` still runs on the reading thread and still closes and clears `botSocket` on "<state:vide>" or after a reply. The 5_000 ms timer still closes whatever socket is current, and `onPause` still closes it.

The other two edits in the file follow other renames. The title `TextView` is looked up as `IdRes.title_text` both in the record dialog and in `onResume`. It probably needs to be `IdRes.toolbar_title` now, and I should check that both the dialog layout and the activity layout use that id. In `scheduleAd` and the message listener, the second part of the block check asks `Session.blockedUserNames` about a fire id. That compares an id against names, and `Session.ignoredUserIds` is the set that matches. I need to confirm that it is populated where ignores are recorded.

A test should check three things. First, that `ChatSocket` delivers a successful connect to `onSocketConnected` and each server line to `onMessageReceived`. Second, that a failed connect reaches the wall fragment without a crash. Third, that messages and ads from ids in either the blocked or the ignored set are dropped. A quick manual check should also confirm that the wall title is set on resume.